The ringtone test checks the "no telephony" refusal in a way that proves nothing. After switching the phone type to none, it calls onRequestPermissionsResult directly with an empty permission list. It then expects the same "Could not get the selected track" toast that was already showing. The test should drive a real permission round trip and confirm that, without telephony, granting storage ends in the message "This device can't use a ringtone".

Today the second half of refusalsEndInTheirMessages sets the TelephonyManager phone type to PHONE_TYPE_NONE. It then calls screen.onRequestPermissionsResult(1, …) by hand and asserts "Could not get the selected track". That toast is left over from the earlier choose(3, 99) step, so the assertion would pass even if the refusal path never ran. Calling the callback directly also skips the activity's own bookkeeping for a pending permission request, so the flow differs from a real grant.

I want the test to reach the telephony refusal the way a user would. First I deny WRITE_EXTERNAL_STORAGE and choose a track with choose(1, 0). Then I assert that the screen actually asked for the permission, with request code 1, through shadowOf(screen).getLastRequestedPermission(). After granting the permission, I deliver the answer through Activity's private dispatchRequestPermissionsResult, using an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the system's own route, and it also clears the screen's pending request. Reaching it needs reflection, so the method now declares ReflectiveOperationException.

The assertion then pins the distinct text "This device can't use a ringtone", so a stale toast cannot satisfy it. The existing tail stays as it is: it runs services and checks that the default ringtone URI is still null. The related cleanups elsewhere, such as Playlist reading assets through AudioApplication.context and the unused ACTION_START being dropped, probably need nothing from this test. Still, the host setup should be checked to make sure AudioApplication.context is set under Robolectric.